The HTML viewer misbehaves in several small ways. Stylesheets fail to load when the URL is not a plain local path, for example inside a jar or with encoded characters. Fetched page text is thrown away, so the value used afterwards stays null. Highlight token filtering can throw when a token is both a key character or keyword and a stopword. After a failed load, the error page shows the previous document, but the viewer still reports the new file path. All four should simply work.

In FSHTMLViewer the transformer is built from a StreamSource made from url.getPath(). That drops the scheme and leaves percent-encoding in place, so jar: or http: stylesheets and paths with spaces are probably read wrongly or not at all. StreamSource accepts a system ID, so passing url.toExternalForm() keeps the full URL and lets the XML layer resolve it. Copying the URL to a temp file would be heavier and gain nothing. Separately, the method that calls FileUtils.getUrlText(new URL(path)) discards the return value while value stays declared as null. The fix is to assign the result to value.

The token loop is the nastier case. When a single-character token is in highlightKeyChars, or is in highlightPrefixKeyChars right after a space, or a longer token is in keywordSet, the code calls iterator.remove(). It then checks stopwordSet on the same token and may call remove() again. A second remove without next() throws IllegalStateException. Rather than add continue statements, which would skip the update of previous that the existing comment says must still happen for removed tokens, I record a removed flag and do a single remove at the end when the flag is set or the token is a stopword. A test should feed a token that is both a keyword and a stopword, and check that no exception is thrown and that prefix handling after a removed space still works.

For the load path, the catch block calls displayErrorPage(url), which shows the previous document again. The file path is probably updated inside the try before the failure, so I capture getFilepath() before the try and restore it in the catch. A test should force a load failure and check that the file path afterwards equals the one from before the attempt.